Failures in the virtual image startup flow are reported with bare numbers such as 1, 2 and 3 in this module, and with others such as 4, 5, 6 and 10 in the net helper. These numbers go both to the ark error notification and to the load-time failure statistic. Nobody reading the code can tell which number means which failure, and a new site could easily reuse or mistype one. I want these failure codes to have readable, shared names so that each report site plainly says which failure it is. The values sent to the ark notification and to statistics must stay exactly the same.

Right now the module's websocket failure branches call VirtualImageManager.sendStartCloudGameErrorArk and VirtualStatistics3DManager.reportVirtualLoadTimeFail with literal integers. One else-branch passes 2, and another passes 1, which is the branch followed by the check that only reports when networkAvailable is true and currentConnectCount is at most zero. The StartCloudGame onError callback passes 3 to both calls and separately reports the wupError code through reportVirtual3DStartGameFail. The net helper does the same with 4 for a heartbeat timeout, 5 and 10 for server game result errors, and 6 for stream failures. The meaning of each number lives only in people's heads and, probably, in dashboards on the receiving side.

My plan is to move these codes into a single constants class in the existing constant package, next to VirtualImageConstant, with one named int per failure. I'll use CODE_WEBSOCKET for 2, CODE_WEBSOCKET_FIRST for 1, CODE_DISPATCH_ERROR for 3, and matching names for the heartbeat, server game, game start notice and stream codes. An enum would look tidier, but both receiving methods take ints, and the codes are consumed downstream as numbers. Keeping plain int constants leaves the method signatures alone and guarantees the values on the wire are unchanged. Putting the constants inside VirtualImageConstant is also possible, but a separate class keeps the error codes together as their own catalogue.

The main risk is pairing a name with the wrong value. In this module the "first" branch has to stay 1 and the other websocket branch has to stay 2, even though the names might read as if the order were the other way round. I'll check each constant against the literal it replaces. Both calls at one site must use the same constant, as the literals did. The errorCode passed to reportVirtual3DStartGameFail is a server code, not one of ours, so it stays as it is. Both the module and the net helper need the new import. I should also search the project for other callers of these two methods, and of sendStartGameErrorEvent, that still pass bare numbers, and make sure no new constant repeats an existing value.

For a test, I'd assert that each constant has its expected value: 1, 2, 3, 4, 5, 6 and 10. I'd also cover that the websocket failure paths and the StartCloudGame onError path still hand those exact integers to the ark notification and the load-time statistic, so any later renumbering fails loudly.